Payment handling misbehaves when more than one screen creates a payment helper. The most recently created one takes over the context for every instance, so payment can start from the wrong screen. The double-submit guard also never blocks a second tap. Each helper should start payment from the screen that created it, and a repeat tap during an in-flight request should be ignored. After an error, the user must be able to retry.

Right now mContext in PayUtils is a static field. Each new instance overwrites it for all instances, and onSuccess starts payment from whichever screen came last, not the one that owns the request. It also probably holds on to a finished screen. I'll make mContext an instance field so each helper keeps its own screen. The apply and order entry points all check isLoading and return early, but nothing ever sets it to true, so the guard against repeat submits does nothing. I'll set isLoading = true right after each guard. That covers the Type = 1 path and both Type = 0 paths.

Once the flag is set, it must be cleared on failures, or a single error leaves the helper dead for good. In this file I clear it where the confirm-pay JSON fails to parse, and in the "处理支付凭证出错" branch when the payment credential is bad. Other exit paths still need a look: network failures in the listener callbacks, the payment activity result, and the final confirmation response. Any of these that leave isLoading stuck would block retries. Tests should check that a second call while a request is in flight is a no-op. They should check that after a parse or credential error the next call goes through. They should also check that two instances keep separate contexts.